The menu screens, TPop and its sibling activities, each fetch their tappable panels with findViewById and cast the result to RelativeLayout on every line. Current compile targets return the requested view type directly, so these casts are redundant clutter and draw redundant-cast warnings from the IDE and lint. The repeated blocks should read cleanly and consistently across all menu activities. Behaviour must not change: each panel still opens the same activity, and a missing or wrongly typed panel still fails in onCreate. The comments that describe that failure should stay accurate.

In TPop.onCreate the activity sets the tpop layout, then runs the same block twelve times. It looks up layout1 through layout12, casts each to RelativeLayout, and attaches a click listener. That listener builds a plain Intent to the matching TPOP1 to TPOP12 activity and starts it. Theoretical, TFr, SupportActivity, MainActivity and Experimental follow the same pattern with their own ids and targets. Every lookup carries an explicit (RelativeLayout) cast in front of findViewById.

The casts exist because findViewById once returned a bare View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler still inserts the type check at the assignment. Dropping the cast therefore keeps the runtime behaviour. A view that is not a RelativeLayout still throws a ClassCastException in onCreate, and a missing id still yields null, so the following setOnClickListener call throws. This only holds if the project compiles against an SDK where findViewById is generic. The compile SDK setting probably already qualifies, but it still needs a look before I rely on it.

The code suggests two bigger rewrites, and I am declining both. The first is to collapse the twelve blocks into a loop over parallel arrays of ids and target classes. The comment about adding a thirteenth entry practically invites that. The second is to declare the locals as View, because nothing beyond setOnClickListener is used. The loop would be a structural refactor that mixes with this cleanup and is harder to review across six activities. Declaring the locals as View would quietly remove the RelativeLayout requirement that the comments document, which is a behaviour change. I keep the RelativeLayout declarations and remove only the casts, so the edit stays mechanical and uniform.

The comments need care. Above the first lookup in TPop, the comment says the cast throws unless the view is a RelativeLayout. Once there is no cast, that wording is wrong. It should say that assigning the result throws, which is still true. Experimental has a matching comment saying the cast needs layout1 to be a RelativeLayout, and I reword that one too. The remaining comments stay accurate as written: the null explanation, Theoretical's note that its ids live in its own layout, and Experimental's note about ordering after setContentView. Nothing about the intents, their targets or the listener bodies changes.

Other things to check: the same edit applies to every activity using the pattern, including ones I have not opened yet. Each should change identically so the codebase does not end up half-converted. The RelativeLayout import stays needed because the declared types still use it. The View import stays needed for the listeners. Spacing quirks, such as "layout1= findViewById" in MainActivity and Experimental, I leave as they are to avoid noise.

For testing, the project should compile with no new errors or warnings, and the redundant-cast warnings should be gone. An instrumentation test that launches TPop and taps each of layout1 through layout12 should confirm that TPOP1 through TPOP12 start in order. Similar tests for the other menus would pin the mapping. A negative check is useful too: a layout where one panel is not a RelativeLayout should still fail in onCreate, which shows the type requirement survived the removal of the casts.